The Torrelix "About" screen is out of step with the rest of the app. It asks for its content by posting a navigation event and routing it back through the click handler. It never receives the loaded broadcast item into its view data. It also sets the back-arrow listener twice. On every scroll it assumes the list sits directly inside an AppBarLayout within a CoordinatorLayout, and it crashes if that is not so. The screen should load the content named in the intent and show it when it arrives. It should still show the passed title at once, close on the back arrow, and not crash on scroll.

Today the activity binds viewData through `viewDataBinding` and reads the content id and type through `screenCompanion`. If both are present, it posts a `NavigationEvent(contentId, 1, contentType)` on `navigateEvent`. Later in `onCreate` it observes that same event and hands it to `handleOnClick`. So a plain "load this" request goes through navigation handling instead of a load call. Nothing in the activity takes a loaded `BroadcastItem` and puts it into the view data. The second `with(viewDataBinding)` block also sets the same `finish()` listener again. Its scroll listener casts `recycler.parent` to `AppBarLayout` and that layout's params to `CoordinatorLayout.LayoutParams`. Both casts throw if the hierarchy differs, and they run on every scroll.

I want the activity to state its intent directly. It calls `viewModel.load(contentId, contentType)` when both values come from the intent. It observes `viewModel.content` with the shared `StateObserver`, passing type 1. That observer already treats any non-zero type as a `TorreLixAboutActivity` target. It casts the value to a `BroadcastItem` and sets it on `viewData.broadcast` through the activity's view model, so the item reaches the screen the same way the podcast list gets its refresh state. I am dropping the navigate-event round trip and the scroll-driven title toggle, not patching them with safer casts. The toggle's layout assumption is fragile, and I'd rather not keep code that crashes in an unexpected hierarchy. `setBarTitleVisibility` is no longer called from here, so whether it still has other callers needs a look.

The base-class API has moved as well. I bind with `binding.viewModel = viewModel.viewData` and then call `binding.invalidateAll()` so the first frame reflects the data. I set the back arrow once. `getScreenType` now returns `AnalyticsScreen?`, still null. The companion itself extends `ActivityCompanion(13, 0)`, so `getId` and `getType` resolve without qualification. I keep the `@JvmField screenCompanion` with the same arguments so other callers that use it probably keep working, though those call sites are worth checking.

Edge cases stay as they are. If the intent lacks an id or a type, nothing is loaded. The `content_title` extra is still put into `viewData.title` right away, before any content arrives. `StateObserver` casts blindly, so `viewModel.content` must only ever emit `BroadcastItem` values, or the observer throws `ClassCastException`.

A test should check the following. Starting with an id and a type calls `load` exactly once with those values, and leaving either out means no call. The title extra is set immediately. Emitting a `BroadcastItem` on `content` ends up in `viewData.broadcast`. The back arrow finishes the activity. Scrolling the list no longer touches the app bar behaviour.